Tests of the SDK web pages (login, account and similar) can open a page, but they cannot act as the page's own script. There is no way to push a message through the page's JavaScript bridge the way the web content does. That leaves the flows that depend on page-to-native messages untested.

The test base can already start the SDK, run a login and wait for the script callback the game receives through awaitScript. It can also build the MMWebActivity that the last call opened. What it cannot do is drive that page from the web side. The page's script talks to native code through a JavaScript interface registered on its WebView under MMWebActivity.JS_INTERFACE, and the interface probably has the type MMJSInteractive. Native code receives the message through wakeUpNativeObject, which takes a JSON string carrying a type and a param.

I'll add a static helper, send(page, type, param), to GameTestBase. It fetches the registered interface from the Robolectric shadow of the page's WebView, builds the same JSON shape the page would send with org.json, passes it in, and then calls settle so that any posted work and callbacks run before the test asserts. Calling the bridge object itself keeps the test on the real parsing path, which going straight to handler methods would skip. Calling page JavaScript is not possible under Robolectric. If no interface is registered, the lookup probably returns null and the test fails quickly. The account and login tests can then send page messages and check the script callbacks that result.